The shared composable lambda holders in the timesheets UI, such as ReviewEntryLambdas, SupplyListLambdas, SetupPhotosLambdas, SuppliesUsedLambdas, BackIconLambda and IconLambdas, build every instance by calling the constructor of a class with the unclear name `p0.b_2`. That ties our UI code to one concrete class and its argument order. The instances should instead come from the Compose runtime's own factory for composable lambdas. Each field should keep its fixed key, its tracking flag of false and the content it wraps, so screens render and recompose as they do today.

Right now each public static field in ReviewEntryLambdas is declared as `ComposableLambda` but is initialized with `new p0.b_2(key, content, false)`. The content is either a `ScreenTextLambda` value or an `ActionButtons` constant. The other holder classes work the same way, and BackIconLambda even declares its field with the type `p0.b_2` itself. These are class-initialization singletons, created once and shared by every caller. That matters because Compose uses the stable integer key of each instance to match up groups across recompositions.

The problem is the direct constructor call. `p0.b_2` is an unclear name, and calling its constructor couples all of these holders to that one class and to its parameter order of key, block, flag. The Compose runtime already provides `ComposableLambdaKt.composableLambdaInstance`, which returns a `ComposableLambda` for a key, a tracked flag and a block. I'll move every construction site over to that call. Then the declared type and the way the object is created both come from the runtime's public surface. I considered leaving the constructor and only retyping the fields, but that keeps the dependency in place and fixes nothing. Wrapping the constructor in a local helper would just hide the same call one level down.

The main hazard is the argument order. The factory takes the key first, then the boolean, then the block, while the old constructor took the block second and the flag last. For every field I need the same integer key as before, `false` in the middle, and the same content object last. The key numbers must not change, or runtime group identity changes. The content must not change either. The comments warn that the A and B variants, for example `approveButtonA` and `approveButtonB`, and `cancelOutlinedA` and `cancelOutlinedB`, wrap different `ActionButtons` constants even though their names are close. I must not collapse or swap any of them. The same goes for the three separate back icons in SetupPhotosLambdas. I'll carry each field's existing key and content across exactly as they are.

Every affected file needs an import of `ComposableLambdaKt`. BackIconLambda also needs the `ComposableLambda` import, because its field type changes from `p0.b_2` to `ComposableLambda`. That retyping means any caller that reads `BackIconLambda.backIcon` and relies on it being a `p0.b_2` needs a look. Callers that only invoke it as a composable should be fine. The static-block initializers in BackIconLambda and IconLambdas keep their local variable and then call the factory. I'll keep that structure as it is.

The factory produces instances with tracking off, just as the explicit `false` did before. The instances are still created once in static initializers, so they should still be shared and stable across reads. Other holder classes that still construct `p0.b_2` directly probably exist and should be converted the same way, so I'll search the package for the remaining constructor calls.

A test should confirm that each holder class initializes without error and that every field is a non-null `ComposableLambda`. Reading the same field twice must return the same instance. Where the runtime exposes the key, a test should check that each field still carries its exact previous integer key. Finally, a rendering check on a screen that uses a few of these fields, for example a review entry with the approve and reject buttons, would confirm that each one still shows its intended content.